The hidden-token screen no longer compiles, so users can't open the list of tokens they've hidden from the search screen. It should build again and show the hidden tokens in their list, without changing how that list looks or behaves.

`HiddenTokenActivity.initView` builds its adapter as `TokenListAdapter(viewModel = hiddenTokenViewModel)`. `TokenListAdapter` is a Java class extending `PagingDataAdapter`. Kotlin doesn't accept named arguments when calling Java methods or constructors, so that call is the compile error. The direct fix is to pass `hiddenTokenViewModel` positionally. The binding then stays on the assigned `binding.resultList.adapter` as before. I could add a Kotlin factory or wrapper to keep the named form, but that adds a layer for no gain. The search screen makes the same positional change for `TokenListAdapter2`.

The file also refers to two helpers from other packages, `invokeSource` and the `SeparateAddressHelper.loadSeparateAddresses` extension in `ui.token_search`, so I import both. Where each is used in the file still needs a look.

The paging observer submits page data through `activity.hiddenTokenAdapter`. So I should check that this property is reachable from that observer and is set before the first emission. A test should show that the activity compiles, opens from the hidden-tokens row, and fills `resultList` from submitted paging data.